The booking test for requesting a stay (J27) does not show that the job works the way a traveller actually does it. It mounts the booking form directly on a hand-picked property and room, presses Request Stay, and only checks that the callback gets 0. That would still pass if the path from the app's start never reached the form, or if the quantity chosen on the form never got into the request. The test should go from launch to the form, request two rooms, and check both the form's summary and the booking the backend stores.

Right now requestAStayForTheChosenRoom builds a ComponentActivity and sets BookingFlowScreen(1, 102, …) on a ComposeView. It waits for "Sea View Suite" and "Soares", taps "Request Stay", and asserts that the onBooked callback gets 0. The comment explains why: a stay request is paid at the property and its id isn't returned. So the only thing checked is that some request ended. The rooms sent, the quantity and the price are never looked at, and the screens a traveller passes through to reach the form are skipped.

I want this test to start where StartPathTest does. It launches MainActivity with Robolectric, takes ComposeView.current, taps "Skip" at the welcome gate and then "Search". It waits for results ("Dili Moto Rentals"), picks the "accommodation" filter, opens "Lagoon Rooms Dili" and taps "Garden Double". Then it taps "Book a room" in the room's sheet. PropertyJobsTest now also has to tap the room before "Book a room", because booking goes through the sheet. The form should show "Request Stay" and "Soares", which means the seeded traveller is already signed in; setUp probably arranges that. Going through the app this way also covers how the provider and room are handed from the sheet into the form, which the direct mount skipped.

On the form I tap "+" once so the quantity goes to two. Before requesting, I check that the summary says "1 night", "Guests" and "Total: $90.00", which pins the price the form shows. After "Request Stay" I don't rely on the callback any more, since there is no useful id to return. I read the backend store instead: wait until bookings has a row, take the single row, and check that rooms is exactly one entry with room_category_id 101 and quantity 2, and that total_price is 90.0. Using single() also catches a duplicate submission.

The class comment should now say the stay is requested from the start and for two rooms. The imports need MainActivity and testing.screen.